Opening an existing member's detail for editing has no MemberForm that fits it. That form carries only the member's own fields. The opening balance and card fields belong to adding a member. Editing should start from the member's current values, with those adding-only fields empty.

MemberForm already has a constructor that takes the member fields plus the adding-only inputs: the opening balance and card text fields, a nullable value, and a last string. The member detail only has the member's own values. It also passes a mask, where bits 0x3e0000 are the opening balance and card fields. I add an overload taking the member fields and that mask. It delegates to the full constructor with empty strings for the adding-only texts and null for the nullable slot, the same way the existing shorter constructor passes null and "". The mask is accepted but not otherwise used here. I still need to check whether the caller relies on it for anything else.

Member gains alias fields (sex, note, discount, staffId, receivesSms, mktOptIn) and balanceText(), so the edit form can read values by the names it uses. A test should build a form through the new constructor. It should check that the member values carry over unchanged and that the adding-only fields come out empty or null.